When the technique screen is recreated, for example after a rotation, any folder the user has opened is lost. The screen reads the category again, stacks a fresh list on top of the restored ones, shows the loading indicator, and the header no longer shows the folder title. Separately, pressing back on the first list triggers a pointless reload. An open folder should keep its entries and title across recreation, and back on the first list should do nothing.

Right now `onCreate` calls `readCategoryFromIntent`, which, unless it returns early, ends with `loadArticles(currentDBRef, ...)`. After recreation the fragment manager has already restored the stacked list fragments, so this read pushes yet another list through `onSuccess` and shows the loading view. The restored fragments also have no entries, because `TechniqueListFragment` keeps `techniques` only in memory. The `titles` stack in the activity is rebuilt from scratch, so the header text is gone. The fix is to restore state rather than reload. Each list fragment saves its `techniques` in its own state, and the activity saves `titles` and puts the last one back into `txtTitle`. The category is read only when `supportFragmentManager.fragments` is empty, meaning a fresh start. I prefer this to refetching and replaying the folder path, because the entries are already on hand. I still need to check that `Technique` serializes cleanly.

The back button reads the fragment count, pops that many, then reloads unconditionally. With only the first list open, this reload is wasted and flashes the loader. So the reload belongs inside the branch that actually pops stacked fragments, and a single list is left alone. The back-button test should click back on the first list and assert the loading view stays GONE. A recreation test should open a folder, recreate the activity, and assert two fragments, two adapter items, no loader, and the title "Rice".